Failure codes across the SDK are written as bare numbers wherever an error is raised, for example 13000002, 13000003, 13000004 and 13000005 in the HTTP helper, and 11000004 and the 12000xxx codes in the Bluetooth and key code. Nothing ties a number to its meaning except scattered comments. That makes the codes hard to read and easy to mistype, and nothing keeps the same failure reported with the same code everywhere. Integrators match on these codes, so they must stay the same. Each code should be written by its meaning, and the numbers callers receive must not change.

In HttpUtils the request paths catch MalformedURLException, SocketTimeoutException and IOException. Each one calls ResponseCall(...).doFail with a literal: 13000002 for a malformed URL, 13000005 for a timeout with the "请求超时: " prefix, and 13000004 for other I/O errors. A comment inside the first of these catches is the only place the numbers are explained. The parse path uses 13000003 in two places. One is when the body cannot be mapped to the expected class, with the message "网络数据格式不正确". The other is the catch that reports an unreadable reply, where a comment says it is treated like a bad reply format. The same habit of bare literals runs through the BLE, connection and DK manager code. The root problem is that meaning and value are separate. Nothing stops one site from using 12000026 for a connect failure while another uses a nearby wrong number.

I'll pull the values into named constants on ErrorCode in the exception package and import that in each file that raises codes. Here that means DOMAINNAME_ERR, NETWORK_TIMEOUT, NETWORK_IO_ERROR and NETWORK_DATA_FORMAT_ERROR. An enum or sealed type might look tidier, but doFail, DKError and DkException all take a plain integer today, and callers receive that integer. Int constants keep every signature and every delivered value as they are, so no integrator breaks. I am not making per-file companion constants either. That would spread the table around again.

The main risk is a constant whose value does not match the literal it replaces. I have to check each name against its old number. The catch order also stays untouched. SocketTimeoutException is a subclass of IOException and must still be caught first, otherwise timeouts would come back as the I/O code. The server-supplied resultCode passed through in the else branch is not ours and stays as it is. The messages stay the same, and so does the finally block that disconnects. Other files need the same swap: AdvanceBleService, DKManager, AnalysisInstruct, SetCurrentVehicleDKCallBack, ManualConnection, InstructManager and anything else raising literal codes. Comments that quote numbers, like the one in SetCurrentVehicleDKCallBack, should still be correct once the values are confirmed.

A test should pin each constant to its expected integer, for example DOMAINNAME_ERR to 13000002 and NETWORK_TIMEOUT to 13000005. It should also drive HttpUtils with a malformed URL, a timeout, a generic IOException and an unparseable body, and assert the listener receives 13000002, 13000005, 13000004 and 13000003 respectively.